On the edit-profile screen, the floating labels above the Name, Username and Bio fields are hard to read. Once a field has text, its label appears very faint while the field is unfocused. When the field is focused, the label switches to the widget's primary colour instead of the label colour we configured. Our accessibility check still passes because it only compares the configured colours with the screen background, not what is actually drawn.

Labels should be drawn in their configured colour and stay readable against the background whether or not the field is focused. The "required" error under an emptied name should also be readable.

The current test compares `currentHintTextColor` and `floatingLabelTextColor` of each `MaterialEditText` against the window background and asks for a contrast of at least 4.5. That proves the colours we set are fine, but not what reaches the screen. `MaterialEditText` renders the floating label at roughly a quarter of its colour unless the field is focused and highlighted. When it is focused, it uses its primary colour instead. So a label colour that passes on paper can be drawn faint or in a different colour.

The fix belongs in `FLEditText`, our subclass, so every form gets it. I won't patch each screen or override the library's `onDraw`. In the initializer I make the primary colour equal to the configured label colour and pin `focusFraction` to 1. With that, the label is drawn in full, focused or not. I only do this when `floatingLabelTextColor` is not -1, which is probably the library's "nothing set" value. Without that guard, a field with no label colour would get its primary colour overwritten. One side effect needs checking: the primary colour probably also drives the focused underline. Any field with a label colour will now draw that underline in the label colour. That looks acceptable, but I should confirm it on the other forms that use `FLEditText`.

For the test, I'll keep the hint-colour assertion but drop the label colour from it. The label is now measured from pixels. A small helper fills a bitmap with the background colour, draws the field into it, and takes the darkest pixel across given rows. That pixel stands for the label or error text as it actually reads. This only works under Robolectric's native graphics mode, so the test method gets `GraphicsMode.Mode.NATIVE`. The label sits in the rows above the text, `0 until paddingTop`. The error sits in the rows below it, from `height - paddingBottom` to `height`.

There are some timing edge cases. The label only appears after the field has text, via an animation. So I fill the fields, then idle the main looper for a second before drawing. nineoldandroids won't start new frames while it thinks an animation is still running, and an earlier test can leave one behind when its looper is cleared. So I call `ValueAnimator.clearAllAnimations()` first. I also need both states in one pass, so I focus the name field and assert it is focused while the username field is not. The draws then cover a focused label and unfocused ones.

The test should pin down three things. First, each of the name, username and bio labels, as drawn, reaches 4.5 contrast against the background. Second, emptying the name and calling `validate()` sets the error to `fl_account_reason_required`. Third, that error text, as drawn beneath the field, also reaches 4.5. After that I restore "Mira H. Holt" and let the existing username check, update click and server assertions run as before.